Across the app, views are fetched with findViewById and then explicitly cast to LinearLayout, ImageView, TextView or CheckBox. These casts are redundant noise that lint flags. Tidy them up, including in TutorialPagerAdapter, so the view-lookup code reads cleanly and the warnings go away, without changing behaviour.

In TutorialPagerAdapter's page setup, the inflated ScrollView is searched for main_layout and tutorial_drawable, and each result is cast by hand to LinearLayout and ImageView. Since findViewById is generic in the API level we probably compile against, its return type is inferred from the assignment target, so those casts add nothing. The same pattern shows up in the fragments' onViewCreated methods and in the two folder-list adapters' ViewHolder setup, so I'll clean it up everywhere at once rather than leaving the code half inconsistent.

The cast on the inflate call stays. inflate returns a plain View, and the comment there explains why attachToRoot is false: so that the ScrollView itself comes back. Untyped lookups like folder_line, which are already stored as View, need nothing. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException, just at the assignment. The only thing to check is that the build compiles and lint stops reporting redundant casts.